The pickaxe listener class has two poorly named methods. The check that decides whether an item stack is the special game pickaxe is called `ifitem`, which says nothing about what it checks. The inventory-click handler is called `stopmMove`, which contains a typo. Both names make the class harder to read and to search. Please give them clear, correctly spelled names that describe what they do. Behaviour must stay exactly the same: the pickaxe is still recognised by its display name, and moving, dropping, hitting and block swapping still act on it as they do now.

Today `ifitem` returns true when the stack is non-null, has a non-null type and data, has item meta and a display name, and that display name contains `Names.PickAxeName()`. Every handler in the class uses it as a guard. The inventory-click handler cancels the click when the current item passes it. `stopDrop` cancels the drop. The damage handler checks the damager's main-hand item before testing for a diamond axe or pickaxe. `swapItem` checks the main-hand item before comparing the clicked block against the "Wood" list from Blocks.yml. The name `ifitem` hides that it is specifically a pickaxe check, and `stopmMove` is just a typo for `stopMove`.

I'm renaming `ifitem` to `isPickAxe`, which follows the usual boolean-predicate form, and `stopmMove` to `stopMove`. I'm not reworking the predicate body or pulling the repeated main-hand lookups into a helper. That would mix behaviour risk into what should be a pure rename. The `@EventHandler` annotation stays on `stopMove`. Bukkit finds handlers by annotation and parameter type, not by method name, so event registration is unaffected.

`ifitem` is public, so other classes in the project may call it. Before finishing I still need to search for callers and update them, or the build breaks. The same applies to anything that calls `stopmMove` directly, though that is unlikely for an event handler. No logic changes, so tests only need to confirm that the pickaxe is still recognised: an item whose display name contains the pickaxe name should return true, and items that are null or lack a display name should return false. Cancelled drops and inventory clicks for in-game players should still be cancelled. A compile across the whole project is the main check.